The Robolectric tests for posting, and the other feature tests alongside them, carry scenario codes such as G9, G11, B18 and D11. These codes appear in their class comments and test method names, like g9_publishCirclePostWithAPicture. Someone reading a test report or a test class can't tell what a code means without some external list. The tests should be named and described only by the behaviour they check.

The PostingTest class comment opens with "G9 and G11". Its three tests are g9_publishCirclePostWithAPicture, g9_postIsCheckedAsTheFormRequires and g11_editKeepsUploadedPicturesAndAddsNewOnes. The part after each prefix already says what the test does, so the prefix adds only a reference to some scenario numbering. That numbering doesn't explain itself anywhere in the class. I'll drop the prefixes so the names become publishCirclePostWithAPicture and so on. I'll reword the class comment to "Publish a post with pictures from the tab's button; edit one of my posts." The test bodies stay untouched, so behaviour and assertions don't change.

This can't stop at one file, because the same codes run through the sibling tests: AccuseTest, CircleListTest, FollowCommentTest, MyPostTest, PostDetailsTest, FeedTest and MyScoreTest. In those I'll strip the method prefixes the same way. Where a comment only listed codes, I'll rewrite it in words. PostDetailsTest, for example, becomes a description of reading, commenting on, liking and viewing pictures. MyPostTest mentions "the way into G11", and FeedTest has an inline "G3 starts from…" note, so both need rewording too.

I should probably search the rest of the test tree for leftover references such as "G11" in comments, and for anything that selects tests by method name, like filters or suite lists. Those would silently match nothing once the names change. No new test is needed. The check is simply that the renamed methods still compile and run under the test runner.